Tapping the cash deposits and credit cards row, or the onboard credits row, in the expenses list crashes the app when the folio sent by the backend has no cards, no settlements or no credits. A guest with only cash deposits cannot open their deposits at all. Tapping should always open the screen, with any missing section treated as empty.

In ExpenseAdapterv2 the click listeners pass expenseData.creditCards, cashDeposits and dailySettlements to MyExpenseCashDepositCreditCardActivity.showBoth, and onboardCredits to MyExpenseOnBoardCreditsActivity.show. Each is cast with `as ArrayList<...>`. The existing comments already warn that a List that is not an ArrayList makes the cast throw. The real failure is a list that is null because the folio JSON omitted it: a non-null cast on null throws at click time. That is the case for a folio carrying only cashDeposits.

I could switch to `as?`, but then the activities would still receive null, and the types would change. Instead I wrap each value as ArrayList(x.orEmpty()). That covers both null and non-ArrayList lists, and the receiving screens get an empty list they can already handle. The comments need rewording to match. A Robolectric test should deserialize a folio that has only cashDeposits, bind a CreditCard row, and click it. It should check that the deposit text and amount appear, and that the credit and daily-settlement labels are GONE. Whether those labels hide for an empty list still needs a look in the activity.